The chip group's tracking API only takes a list of non-null tracking entries. Some callers hold per-chip tracking lists where certain chips have no tracking data. ChipGroupView should accept such lists directly so those callers don't have to filter or substitute placeholders, which would misalign entries with chip positions.

Right now ChipGroupView stores trackingData as a List<ViewTrackingData>? and setTrackingData takes the same type. Probably the list is read per chip by index, so a caller with an untracked chip at some position can't express "nothing here" except by dropping the entry. Dropping it shifts every later index onto the wrong chip. Other call sites in the project are being reworked at the same time, and it looks like some of them now produce lists with null slots. Widening the element type to ViewTrackingData? keeps positions aligned. Making the whole list nullable, or adding a separate "skip" flag, would not do that.

With the element type widened, each place that reads trackingData by position has to handle a null element. That code still needs a look. The natural behaviour is to leave that chip's tracking unset rather than crash. Existing callers that pass non-null lists still compile, because List is covariant. A test should give a list with a null in the middle and check two things: the matching chip gets no tracking, and its neighbours still get their own entries.